The RxJava mapper classes in the library package refer to library types through short, unclear aliases such as yl.h_2, hm.r_2 and e7.p_2. This makes them hard to read and maintain. RootGenresMapper should use the real RxJava 3 and Kotlin types so its purpose is clear, and its behaviour should stay the same.

Today RootGenresMapper implements yl.h_2. It casts its input to a List, runs a null check through p_2.e with the parameter name "rootGenres", and returns a new r_2 that wraps the list. The comment says this is a wrapper for per-genre loading, so r_2 is probably an observable that emits each element of the iterable. yl.h_2 is probably the RxJava Function interface, and p_2.e is probably Kotlin's checkNotNullParameter. Related mappers such as GenreListMapper, PurchaseMapper and CatalogEmptyMapper are being moved to the named RxJava 3 and Kotlin types in the same way, and I want this class to match them.

I map the aliases one to one, to Function, Intrinsics.checkNotNullParameter and ObservableFromIterable. I keep the raw types and the same parameter name, so a null list still fails with the same "rootGenres" message and the mapper still emits one item per genre. I use ObservableFromIterable directly, not Observable.fromIterable, because the other mappers construct operator classes the same way.

A test should check two things. A non-null list comes out as its elements in the same order. A null input fails the check with the "rootGenres" name.